In the select option adapters, the local that holds the current OptionItem is called itemView, yet it is a data item and not a view. Inside view-binding code that sits next to holders and layouts, this misleads readers. The variable should be named for what it actually holds.

In getView of SelectOptionsAdapter, I take the OptionItem at the given position from filteredItems and store it in a local named itemView. I then read its indexInAnswer to look up selections and pass its label to either checkedSelectLabel or uncheckedSelectLabel. The name suggests an Android View, and that is especially confusing because the same method also deals with convertView, holder.checked and holder.unchecked. Renaming it to item fixes the naming without touching any logic. The selection lookup, the visibility toggling and the label text all behave the same as before.

The same misnaming is in onBindViewHolder of InlineSelectAdapter, which reads from allItems, so I rename it there too to keep the two adapters consistent. Other adapters may use the same pattern and still need a look. No new test is needed because behaviour does not change. Existing tests that bind rows and check labels and checked state should still pass.